VoicemailExperimentController can currently be built only through its @Inject constructor. Callers that hold an InjectorLike and need to fetch it the same way as other injectable components have no way to do so. It should be obtainable from an InjectorLike, consistent with the rest of the injection setup.

Right now the controller has a single @Inject constructor that takes a VoicemailExperiment and a QuickExperimentController, and it keeps both in final fields. Nothing lets code that only has an InjectorLike get an instance. QuickExperimentControllerImpl already offers getInstance(InjectorLike), so I'll add a static getInstance(InjectorLike) here in the same style. It builds a new VoicemailExperiment directly and gets the controller from QuickExperimentControllerImpl.getInstance. I need imports for InjectorLike and QuickExperimentControllerImpl.

I'm leaving the @Inject constructor as it is, so the existing wiring keeps working. Building VoicemailExperiment with new assumes it has a usable no-arg constructor, and I need to confirm that. Each call returns a fresh controller rather than a singleton. That is probably acceptable, since the object only holds references, but callers that need one shared instance should be checked. The callers that want the InjectorLike path probably need updating elsewhere. A test should check that getInstance returns a non-null controller that is backed by the injector's QuickExperimentController.